When the guest switches currency on the currency screen, the hotels sync again, but a hotel detail opened afterwards does not show its rooms cleanly in the new currency. The rooms, images, infos, points of interest, directions, employees and their images from the earlier sync stay behind next to the fresh ones, so the room list can show leftover entries and old prices. After any save or sync that replaces a hotel, its detail should show only the current data: each room type once, priced in the chosen currency (for example złoty), with a footer total to match.

Right now the hotel child tables (hotelInfos, hotelRoomStandardProperties, hotelPointsOfInterest, hotelLocationDirections, hotelImages, hotelRooms, hotelEmployees) carry a plain hotelI18nId column with no link to hotels. The room tables (hotelRoomImages, hotelRoomProperties) point at a room only through an untyped roomId, and hotelEmployeesImages at an employee through employeeId. All of them use an AUTOINCREMENT id. So when a sync writes a hotel again, the new children get fresh ids and the old ones probably just stay. Reading rooms by hotelI18nId then most likely returns both the old and new sets, which would explain why the detail opened after the currency change does not show exactly one Standard and one Superior room priced in złoty.

onOpen already turns on PRAGMA foreign_keys, and its comment says a reservation's rooms and guests go with the reservation even when a save replaces it. The reservation tables already solve this problem with cascading foreign keys, so I want the hotel tables to work the same way. Each hotel-level child gets hotelI18nId REFERENCES hotels(i18nId) ON DELETE CASCADE. Room images and properties reference hotelRooms(id), and employee images reference hotelEmployees(id), also with cascade, so deleting a hotel removes its rooms and their images in one chain. The parent keys qualify: i18nId is the primary key of hotels, and id is the primary key of hotelRooms and hotelEmployees. I also update the onOpen comment to say that hotels now behave like reservations.

I could instead delete the children by hand in each DAO before writing a hotel again. But every write path would have to remember to do that for ten tables, and room and employee images would need a second pass keyed by ids that are about to vanish. Cascading in the schema matches what the reservation tables already do, and it also covers a replace that happens as a conflict on the hotels primary key. With foreign keys on, SQLite runs the cascade actions for rows that REPLACE removes.

I am leaving hotelReviews, hotelReviewItems and hotelReviewCategories as they are. Reviews are probably written by their own path, and tying them to hotels could drop them whenever a hotel is synced again. Whether they should cascade needs its own look.

There are edge cases. With enforcement on, a child row whose hotelI18nId does not match an existing hotel will now be rejected, so every write path must insert the hotel before its children, and rooms before their images and properties. I still need to check the sync and save code for that order. A null hotelI18nId is not checked, so such rows would slip through, but they also never cascade. Because these statements are CREATE TABLE IF NOT EXISTS, an existing install keeps its old tables without the constraints. Those tables need to be dropped and rebuilt, or the schema version bumped, and I still need to look at how that is handled. Any existing orphan rows would also fail once a rebuilt table is filled from them.

The test should go through the real flow: search dates, open the detail, pick PLN on the currency screen and save, which triggers the sync, then open the detail again. The room section must read exactly Standard room, from 425.70 zł, Superior room, from 511.70 zł, with no leftover room in between, and the footer must show 851.40 zł for the two nights.